The field accessor that routes script state into the scene table calls that table through names that misdescribe what the calls do. The int read goes through `indexOf`, which sounds like a search for a value but is really a read at a key. The long and object writes use `set…` names, while neighbouring callers use a get/put vocabulary. I want this accessor to read and write the scene table under the `getInt`, `putLong` and `putObject` names. Behaviour must stay exactly the same, so the code reads correctly and matches how other callers talk to these tables.

Today every scene-table call in ParamBridge does the same thing. It takes the state's or npc's `index`, multiplies it by -967963395, and hands the result to `this.host.scene`. Writes go to `setLong(key, value)` or `setObject(key, value, 788210505)`. Reads go to `indexOf(key, guard)`, with guard values such as -1061655350, -391930189 and -1688880241. The comment in the first method says the scaled index is the only key, so two states with the same index share one slot for longs, ints and objects alike. That sharing is behaviour I am keeping, not changing.

The problem is naming, not logic. On the list interface, `indexOf` declares its first parameter as `value`, yet here it is always given a key and returns the int stored there. Anyone reading `lookupIndex` or `readShortIndexed` would reasonably think a search is happening. The `set…` names are accurate enough, but elsewhere the same kind of table is reached through get/put-style names, such as `get(...).getInt(...)` and `getString(...)` on the record side. I want this accessor to speak the same vocabulary: `getInt` for the int read, `putLong` and `putObject` for the writes.

I could rename `indexOf`, `setLong` and `setObject` on the interface itself. But those names are probably called from many other places, and every implementation would have to change in step. A wider rename is a separate decision. The lighter option is default methods on the list interface: `putLong`, `putObject` and `getInt`, each forwarding unchanged to the existing method. Implementations need no edits, other callers keep working, and ParamBridge switches over. The signatures mirror the targets exactly. `putLong` takes no guard because `setLong` takes none, while `putObject` and `getInt` pass their trailing int straight through.

The edge cases are all about making the forwarding truly transparent. The guard constants must reach the underlying call unchanged, because I do not know what each implementation does with them. The key expression also stays as it is: the multiplication in `npc.index * -967963395` and `-967963395 * state.index` is the same either way round, and it may overflow in the same way as before. The methods wrapped in try/catch keep rethrowing through `ErrorWrapper.wrapException` with their existing labels (`py.g`, `py.i`, `py.v`). So a RuntimeException thrown from inside the table still surfaces with the same context. If any implementation already declares a method named `putLong`, `putObject` or `getInt` with a matching signature, it would silently override the default. That still needs a look across the implementing classes.

Nothing else in ParamBridge needs to change. I will touch every call site in this class so that it never mixes the old and new names. That covers `setObjectTemp`, `setRef`, `setObjectAt`, `setObjectRef`, `setObjectSlot`, `setObjectValue`, the three long setters, the first wrapped long write, and the three int readers.

A test should pin down equivalence. With a recording or in-memory list behind `host.scene`, each accessor method should hit the same slot with the same key and guard as before. A long written through `setLong` or `putLongRaw` should come back through `getLong` at that slot. An object written through any object setter should be readable through `getObject`. The int readers should return what the old direct `indexOf` would return for the same key. Two states with equal `index` should still collide on one slot.